Java code has to reach the shared coroutine error contexts through `CoroutineErrorHandlers.INSTANCE` getters, which is clumsy. There is also no way to get the shared exception handler without a dispatcher. Callers that want error handling while keeping their current dispatcher cannot do so today, so they either skip the handler or end up switching threads.

`CoroutineErrorHandlers` builds one exception handler in `init` and combines it with `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default` into `ioHandler`, `mainHandler` and `defaultHandler`. The bare handler is only a local there, so nobody can add it to a context without also picking a dispatcher. I'll keep the same instance in a new `handler` property, assigned in `init`. Then all four contexts share one handler, and adding `handler` to a context leaves its `ContinuationInterceptor` alone.

For Java, I'll mark the three combined contexts `@JvmField` so they become static fields. That drops the generated getters, so existing `INSTANCE.getMainHandler()` calls would break. I'll add an explicit `getMainHandler()`, which no longer clashes with a getter. Java callers of `getIoHandler` or `getDefaultHandler` probably need moving to field access, and I still need to check them. A test should check two things. `handler` contains a `CoroutineExceptionHandler` and no dispatcher. It is also the same instance that `mainHandler` holds.